The API address is hardcoded as a full literal in the tag discovery screen and in many other screens, and the literals do not all name the same host. Every request should use one shared base address, so that switching servers means changing a single value.

Right now the tag fragment builds its request URL from a fixed absolute string ending in "api/tag", then adds the trimmed search word. Sibling screens do the same thing with their own literals: novel lists, series, profiles, manga lists and the comment form. Those literals point at more than one host. The root problem is that nothing owns the base address, so each screen carries its own copy, and those copies have already drifted apart.

I'll build the tag URL from the shared base in jp.tornelia.Constants, URL_BASE, and keep only the relative path here. This means importing Constants. Concatenation, not a URL builder, matches the style everywhere else. The path has no leading slash, so the base must end in one; that is worth checking once. The same swap is needed in every other screen that still holds a literal. A test should pin the tag request URL to the base plus "api/tag". It should also confirm that a blank or whitespace-only word still sends no q parameter.